In the empty-room list adapter, the row holder's fields are still called `address` and `tableTitle`. Those names describe the layout of the general local data list, but here the fields show a room's name and the reason it is empty. Readers have to rely on a comment to work out what each field holds, and it is easy to bind the wrong value to the wrong view. The fields should be named for what they display, and the comment should match, with no change to what appears on screen.

Right now `getView` inflates the room row layout and looks up `pv_local_data_index`, `pv_local_data_name` and `pv_local_data_table`. It stores them in a `ViewHolder` as `sortNo`, `address` and `tableTitle`. It then puts `getRoomName()` into `address` and `getReason()` into `tableTitle`, and resets both text colors to `pv_font_black` each time it binds, because rows are reused. The field names probably come from copying the holder of the sibling `LocalDataAdapter`. The comment has to explain the mismatch by hand ("address field shows the room name…").

I'll rename the holder fields to `roomName` and `reason`, after the data they show. I'll leave the view ids as they are. Changing `pv_local_data_name` or `pv_local_data_table` would also touch the shared layout resources, and other adapters may use them, so that would need a separate look. Keeping the ids means the change stays inside this adapter. The comment gets a rewrite so it notes that the layout reuses the ids and has no time field, and says which views show the room name and the reason, without naming old fields. The fields are private, so only code inside this adapter class can refer to them, and no other file needs to change.

Behavior stays the same. The same views get the same text and the same color, including the note that entries must be non-null. A test, or a quick manual check, should confirm that each row still shows its 1-based index, the room name in the name view and the reason in the table view, all in black, including on recycled rows.